The transcription callback in app.listeners2 no longer builds against the rest of the project. It still refers to the old text-posting runnable, the old location of TranscriptionResult and that result's old partial-text field. Live typing and pending-text buffering of results have to compile and behave as before, against the project's current classes.

TranscriptionCallback watches recorder and processing status and receives results. For a non-blank result it copies the result's partial text into mainActivity.partialText. With live typing on, it posts the text to the UI thread through a callbacks.TextRunnable of kind 14. Otherwise it appends the text to pendingText, adding a space where TextSplitter.needsSpace says one is needed. The imports still name callbacks.TextRunnable and transcription.TranscriptionResult, and the code reads the result's partial field. These probably no longer match what the project provides: TranscriptionResult lives in speech.transcript and exposes partialText. The other callbacks and MainActivity are being moved to their current packages in the same way.

I only repoint the references. The UI-thread post uses the runnable from app.listeners with the same arguments (this, 14, text), and partialText is read with the same String cast. The blank-result check, the live-typing branch and the spacing logic stay as they are. I still need to check that the new runnable's kind 14 does what TextRunnable's kind 14 did. A test should pin down three things. A non-blank result sets partialText. With live typing on, the text reaches the UI thread. With it off, the text appends to pendingText with a single separating space where needed, and blank results change nothing.